When Home is in edit mode, the dashboard grid cannot add chart widgets, resize them, configure them or toggle them, because no edit callbacks reach it. Also, a finance-block display flag follows edit mode instead of whether the finance block is empty. Both should behave correctly.

In this lambda, `shouldShowBlocks` is read from `viewModel.editMode`. That ties the block display to edit mode, even though the flag is meant to track the finance block. I'll read it from `viewModel.financeBlockEmpty` instead.

The `promoScreenState` handed on is `promoState` when `viewModel.isEditMode()` is true and null otherwise, so that gate is already right. The problem is that `showDashboard` currently passes null into `ActionDispatchLambda`, so nothing ever arrives. The fix belongs there: build the state once with `remember(viewModel)`, holding bound references to `addChartWidget`, `toggleWidget`, `resizeWidget` and `configureWidget`. That means adding kinds 7 to 9 to `MoveWidgetFunction` rather than writing a new class. The comment here also needs correcting, since it says the value is forwarded "while the view model is busy" when the condition is actually edit mode.

A test should check three things. With edit mode off, the grid gets null. With edit mode on, each callback reaches the matching view-model method. The block flag follows `financeBlockEmpty` regardless of edit mode.